The rx/tx throughput sampling in the VPN activity keeps its timestamps in two fields named time1 and time2, so anyone reading get_vpn_rxtx has to work out which one is "now" and which is the last sample. The byte counters are also initialised with clumsy casts. This should be tidied so the sampling code reads clearly, with no change in behaviour.

Right now get_vpn_rxtx seeds time2 with the current time when it is zero, sets time1 to the current time on each call, and builds a Timestamp from time1 - time2. When getSeconds() on that is over 3, it copies time1 into time2 and reads /proc/net/dev. So time1 is really the current reading and time2 is when the last sample was taken, but nothing in the names says so. I'll rename them time_now and time_sample, which makes the throttle condition read naturally. I'm leaving the logic itself alone, so the seeding on zero, the comparison against 3 and the reset of the sample time all keep the same meaning.

While I'm here, the Float fields rx, tx, rxold and txold are initialised with (float) 0. Writing 0f gives the same value and autoboxes the same way, so it is purely cosmetic. Both timestamp fields are protected, so a subclass or another method in this class might still use the old names. I need to search the project for any remaining time1 or time2 references before building. No new test is needed because behaviour is unchanged. A quick manual check is enough: the rx/tx display should still refresh on the same cadence after reconnecting.